When saving a PDF, the output file stream is never closed, and if writing fails, the PDF document is left open as well. Each save should release both the file stream and the document, even when the write throws.

Today the save path in PDFDoc finishes any open page, then opens a FileOutputStream on outputPath and writes pdfDocument to it. It closes pdfDocument afterwards but never closes the stream. If writeTo throws, control jumps to the outer catch (Exception e), which skips pdfDocument.close(). That leaks the file handle every time, and on failure it also leaks the document's resources. The stream may also not be flushed, though that probably depends on how writeTo behaves.

I'll put the stream in a try-with-resources and close the document in a finally attached to it. The stream then closes first, and the document closes whether the write succeeds or throws. Any exception still reaches the existing outer catch, so error handling stays the same. If the FileOutputStream constructor itself throws, the finally still closes the document. A test should make writeTo fail and check that the document and the stream are both closed.